In the rotation parameter view, local variables use the same "p" prefix the codebase reserves for method parameters. In refreshContent the cast parameter sits next to the real parameters pParam and pCsoundComposer. Elsewhere in the class, locals are simply called pParam and pCsoundComposer, as if they had been passed in. This makes it hard to see at a glance what is an input and what is derived. The Vec3f, Float and Color views have the same problem. I want every local in these views named as a local, with no change in behaviour.

ISFRotationView has three places with misleading names. In refreshContent, the parameter pParam is cast to ISFRotation and held in pFieldParam. That value then fills vX, vY, vZ and vAngle. In the method that sets the bounds for vIangle, locals called pParam and pCsoundComposer are fetched from getVrmlParam() and getCsoundComposer(). They are passed to the refreshContent calls of vIx, vIy, vIz and vIangle along with getStructure(). In textChanged, a local pParam holds the cast parameter, and the x, y, z or angle field is written into it. All of these are locals, but their names say they are method parameters. In refreshContent the problem is worse: the real parameters are also called pParam and pCsoundComposer, so the "p" prefix tells the reader nothing.

My fix is to use the "l" prefix for locals and to name each one after what it holds. The rotation becomes lRotation and the composer becomes lComposer. I prefer this to a generic name like lParam, because the sibling views then read the same way: lVec3f, lFloat, lColorParam, lMidiCtrl and lTargetColor follow the same pattern. I rename each local rather than adding a shared helper for the cast, because the task is only about naming.

The risk is accidental capture or a missed reference. lRotation and lComposer must not clash with any field or inherited member, so that still needs a check against InterpolatorView. Every use must be renamed in the same step, or the code will not compile. textChanged needs extra care because it uses a nested if/else chain with try/catch in each branch except the final else. I change only the variable name and leave the chain's structure alone. That way bad text still makes the method return without changing anything, and fields this view does not own still reach super.textChanged only through the final else. The refreshContent overload, which takes the parameter, view and composer, keeps its parameter names. The same kind of rename goes into ISFVec3fView, ISFFloatView and ISFColorView, and probably into other InterpolatorView subclasses that follow this pattern.

Since no behaviour should change, a test should pin down the existing behaviour. refreshContent should still fill the four text fields from the rotation's x, y, z and angle. Editing each field should update the matching value. Non-numeric text should leave the value as it was. A change to a field the view does not own should still be passed to the superclass.